The coaching screen's view model no longer matches the repository and model it depends on. The repository now exposes getStatistics, getAllCourses and getCategories, plus getCachedCourses, setCachedCourses and setCachedCourse for the local cache. Category now reports whether it is chosen through isSelected instead of isActive. The repository also no longer supplies the coaching title. Until the view model follows these renames, the coaching feature does not compile. The goal is for statistics, courses, categories, the category filter, course caching and the coaching title to behave as they did before, on top of the renamed API.

The view model has three loaders, loadStatistics, the course loader and loadCategories. Each one runs a repository network call on Dispatchers.IO and sends errors out through _errors. The loaders still call fetchStatistics, fetchAllCourses and fetchCategories. The repository now offers getStatistics, getAllCourses and getCategories, which wrap api.getCourseStats, api.getAllCourses and api.getCourseCategories. The cache helpers likewise call getSavedCourses, saveCourses and selectCourse, while the repository's names are now getCachedCourses, setCachedCourses and setCachedCourse. I am renaming the calls only. The ResponseState handling and the loading events stay as they are.

filterCourses keeps categories that are not null and have isActive set. The Category model now holds just name and a mutable isSelected, so the check changes to isSelected. The behaviour does not change. Null categories and categories that are not chosen are dropped. If none remain, the full cached list from getCachedCourses is shown. The comment above the filter still says "inactive", which is worth a second look, but its meaning holds: a category that is not chosen is ignored. An easy test pins this down. A list of only nulls, or only unselected categories, has to produce the whole cached list. A single selected category has to narrow the list.

getCoachingTitle used to ask the repository for the title. I will read it from MainApplication.getTranslateModel().getmHomeFragmentCoachingTitle() and add the MainApplication import. Bringing a title back to the repository would add a dependency it has stopped carrying. The title comes from translations rather than from prefs or the network, so reading the translate model directly is enough. The getter's name, getmHomeFragmentCoachingTitle, is unusual, but I am calling it as it stands. I should check that the translate model is ready before this view model asks for the title.

Other call sites of the old repository names probably exist in other files. Adapters or screens that read Category.isActive will probably need the same rename. I will search the project for the old names so none are left behind.